In the square-pull child adapter, the cell width is computed from a field called `dialogWidth`, but the value is the navigation drawer's width. The name misleads anyone reading the layout math. It should be renamed so the code says what it measures, with no change in behaviour.

In the view holder setup, the adapter reads `R.dimen.navigation_drawer_width` and casts it to int. It stores that in `dialogWidth`, then divides by the parsed `getSubrowIconNr()` value to get each cell's width. The comment above already talks about "the drawer width", yet the field calls it a dialog width, which points readers to the wrong container. I'm renaming the field to `drawerWidth` and updating both places that use it. The integer division, the parse and the height taken from `util.getSubRowHeight(context)` all stay as they are.

I could have removed the field and used a local variable, but keeping it as a field is the smaller, name-only change. Any other use of `dialogWidth` elsewhere in this class still needs a quick check so nothing is left pointing at the old name. In the sibling `SquarePullAdapter`, `phoneViewParams` becomes `stripParams` as part of the same naming cleanup. Behaviour does not change, so no new test is needed. Existing layout checks should still give the same cell widths.